Renaming or deleting a tag in TagManagerImpl can race with other threads that read or change the tag map, because these two operations run without the lock that the rest of the class uses. Renames and deletes need to be thread-safe like the other tag map operations.

Right now getTag and the other accessors are synchronized on the TagManagerImpl instance, but renameTag and deleteTag are not. Each one calls into mTagMap (renameTag or deleteTag) and then writes to the log. The comment even says they are "not synchronized". So a rename can interleave with a concurrent getTag, with another rename or delete, or with whatever else holds the monitor. The map can then be seen half-updated, or the log order can stop matching the map order.

The fix is to make both methods synchronized so they take the same instance lock as their neighbours. I am deliberately leaving the transaction state unchecked, since the comment describes that as the intended behaviour. I will update the comment to say the methods are synchronized. A test should run concurrent renames and deletes against lookups and check that the map and the log stay consistent.